Two imports in this file are out of lexicographic order. android.os.Bundle sits above the android.graphics imports, and the YLFirebaseMessagingService import sits above the core.presentation imports. The import block should be sorted so the style/lint check stops flagging it and future merges stay clean. Behavior must not change.

The import list is almost alphabetized, but two entries break the order. android.os.Bundle comes right after android.app.NotificationManager, ahead of the android.graphics group, even though "os" sorts after "graphics". li.yapp.sdk.core.service.YLFirebaseMessagingService comes before the li.yapp.sdk.core.presentation entries, even though "service" sorts after "presentation". A sorting linter such as ktlint's import-ordering rule would probably flag both. They also invite noisy conflicts when someone lets the IDE reorganize imports.

The minimal fix is to move each import to its sorted slot. Bundle goes after android.graphics.pdf.RenderParams and before android.os.Looper. YLFirebaseMessagingService goes after the customview.YLAutoCompleteTextView import and before li.yapp.sdk.features. I am not running a whole-file optimize-imports pass, because it could also drop or collapse imports that other parts of the file rely on. No imports are added or removed, so nothing else needs to change. The only thing to check is that the file compiles and the import-order lint passes.